The project has picked up explanatory Javadoc and inline comments across the Android app and the shared logic: on classes, interfaces, helpers and single lines such as the beacon scanner's byte layout and distance buckets. We want these sources without that commentary so the code is the only account of what it does. Comments that restate the code can drift out of step with it. Behaviour must not change.

In the beacon scanner, the commentary sits on the class, on the APPLE constant, above the iBeacon check in onScanResult, and on distanceClass. I'm removing every one of those comments, along with the matching ones in the application class, the theming and image interfaces, the dependency holders, the prefetch classes, the passbook and logout commands, Util and the notification factory. The code stays as it is: the check that the manufacturer data exists, has at least 23 bytes and starts with 0x02 0x15, the read of the tx power at index 22, and the log-distance formula with its half-metre threshold. Stripping comments by hand across files that compile is less risky than running a formatter, which would also touch whitespace and make the change harder to review.

The cost is that some non-obvious facts now live only in the code. Examples are the iBeacon payload layout, the warning that MenuProvider must not load on InvitadoApplication.executors, and the registration order before getInstance(). I accept that trade-off. Nothing here needs a new test. The existing tests, such as any on distanceClass, should still pass untouched, and a build confirms that no stray comment delimiter was left behind.